Two transports whose itinerary lists differ only in duplicates, such as [a, a, b] and [a, b, b], currently compare as equal. A null list and an empty list give different answers depending on which side is compared. Transport equality should count a null itinerary list as empty, ignore order but count duplicates, stay symmetric, and leave neither transport modified.

Right now `TransportDTO.equals` returns false when this `itineraryList` is null and the other's is not, and true when both are null. Otherwise it compares sizes through `other.getItineraryList()` and checks each itinerary with `contains`. Because of the `contains` check, duplicates are not counted. The null handling is asymmetric: a null list against an empty one is unequal, but an empty list against a null one is probably equal. Calling the getter on `other` may also create a list on it as a side effect, which needs a look. I'll treat a null list as size zero on both sides and read the fields directly. Then I'll copy the other list and `remove` each of this transport's itineraries from the copy, which counts duplicates without touching either object. Sorting isn't an option because `ItineraryDTO` has no ordering.

The same fix is going into `ItineraryDTO` for options and `ItineraryOptionDTO` for segments, so the nested equality stays consistent. I still need to check that the file imports `List` and `ArrayList`. I also need to check whether `hashCode` treats a null list and an empty list alike. Tests should pin down null against empty in both directions, reordered lists, the duplicate mismatch, and that `other.itineraryList` stays null after comparing.